The puzzle detail card, with its puzzle item and reward bar, builds its modifiers from helpers with unclear names such as w52dee, flgi, ht05, ms365p12, tdp0 and ic2ljr4. They are imported from the Compose foundation layout package, but they are not the library's public names. They probably do not resolve against the real library, and nobody reading the code can tell what layout they produce. The card should use the standard Compose layout modifiers directly and keep its current sizing and arrangement. The same names also appear in several other UI files.

Right now the RewardBar, PuzzleItem and PuzzleDetailCard composables build their layout through calls whose names say nothing. Examples are `.w52dee()`, `.flgi(size)`, `.ht05(max = …)` and `.ms365p12()`, plus two bare modifier values, `ic2ljr4` and `tdp0`. They are imported as if they belong to `androidx.compose.foundation.layout`, but that package exposes no such names. So the file probably does not compile against the real Compose library, and even if it did, the layout intent would be unreadable.

I can recover what each one means from how it is called. `flgi` takes one dimension and is always applied to fixed-size icons: the coin icon and the save and share buttons. That makes it `size`. `ht05` takes a `max` argument and sits on the reward text next to the `select_reward_text_max_width` resource, so it is `widthIn(max = …)`. `w52dee()` takes no arguments and appears on rows and text that should hug their content, so it is `wrapContentSize()`. In the PuzzleItem box, `tdp0` feeds `then()`, `ms365p12()` comes after it, and `aspectRatio(1f)` finishes the chain. That is the usual full-width square: `Modifier.fillMaxWidth()` followed by `wrapContentHeight()`. `ic2ljr4` is a plain Modifier value used as the content modifier inside the square, and `Modifier.fillMaxSize()` fits that. The other files in this sweep point the same way. There, `ic2ljr4` is replaced by `Modifier.fillMaxSize()` on a full-screen overlay and a loading indicator, and `flgi(currentSize)` becomes `size`.

I considered tidying the chains while I am here, for example folding `.then(Modifier.fillMaxWidth())` into a direct `.fillMaxWidth()`. I am not doing that. The goal is a straight rename with identical behaviour, and keeping the `then` form keeps the modifier order exactly as it was. The order matters for the `aspectRatio` step. The same rule applies to `modifier.then(…).wrapContentHeight()` on the custom `Layout` in PuzzleDetailCard. The caller's modifier stays first, so anything it sets still takes precedence in the same way as today.

There is one small semantic point. `ic2ljr4` was a shared value, and `Modifier.fillMaxSize()` now creates an equivalent modifier when `PuzzleItem` runs. Modifiers compare structurally, so this should not cause extra recomposition or layout work. I also need to keep the import list free of stale names. Any leftover import of the old identifiers would still break the build. A duplicate import, like the doubled `fillMaxSize` in the loading-indicator file, still needs a look so it does not leave a warning behind.

The same unclear names occur beyond this file. I will change them consistently there too: the tip count text, the tip-obtain overlay, the tips bar, the unlock button and the daily item. In the tips bar the draw modifier `mmncs3` is applied to a lambda that draws the tray frame, so it becomes `drawBehind`. I should also search the rest of the project for any remaining use of these identifiers. That should include any definition file that declared them, which probably has to go.

A test should pin the resulting geometry rather than the names. The puzzle item should be as wide as its parent and exactly square. The reward text should never be wider than `select_reward_text_max_width`. The coin icon and the save and share buttons should measure at their dimension resources. The reward bar row should wrap its content. A screenshot or layout-bounds test on PuzzleDetailCard, run with a couple of grid sizes, would catch any modifier I mapped wrongly.